Several names in the screening code are misspelled: a local in the reaction target screening path is spelled "cloneTagetFp", and related code elsewhere has "screeenContexts" and "additionalCoulmn". Another parameter has the unclear name "xxxcd_id". These typos make the code harder to read and search. They should be corrected, and the behaviour must not change.

In the reaction branch of GeneralScreenerImpl, the target entry's fingerprint is copied into an int array named cloneTagetFp. That array feeds ReactionFingerprint.getChemicalHashedFingerprint together with cfpColumnCount. It is then read again by Fingerprint.fromSubArray, starting at cfpColumnCount for structuralKeyColumns columns, to append the unchanged key columns. The misspelling has no effect on behaviour. It only gets in the way when grepping for "target", and it matches the same sloppiness as screeenContexts in ScreenerBase and additionalCoulmn in StructureRecordMakerCreator. I'm renaming these together so the cleanup is consistent.

The local is used in three places in this method, and all three must use the new name, cloneTargetFp. Otherwise the code won't compile. The ScreenerBase renames change parameter names of methods that implement interface methods and of an abstract method. Java doesn't bind arguments by parameter name, so overriding subclasses that still use the old spelling are unaffected. They are probably worth tidying later. No new tests are needed. The existing reaction screening tests should still pass and show identical hits.